The POST helpers in VolleyManager that take a RequestParams or a Map build JSON from the parameters but never send it. Every such request goes out with an empty body, so the server never receives the parameters. All three PostStringRequest overloads should send the parameters as the JSON request body. Separately, image loading through the manager has no working image loader behind it, so images requested that way cannot load. It should work, with recently loaded bitmaps kept in a small in-memory cache so that repeated URLs are not fetched again.

Right now each PostStringRequest overload creates a Gson, calls gson.toJson(map), and discards the result. It then builds the VolleyStringRequest with an empty string as the body. The comment there even says the conversion result is unused and the body is empty. Callers pass a RequestParams or a Map expecting it to be posted, but nothing reaches the wire. The fix is to keep the JSON string and pass it where the empty string goes now, in all three overloads, including the one that also takes a TypeToken.

I considered switching these overloads to the VolleyStringRequest constructor that takes a Map, which form-encodes the pairs. It yields bodies like "q=1&". But the helpers already serialize with Gson, and the intent is clearly a JSON body, so I keep that format. It also works for RequestParams, which is not a Map. Whether VolleyStringRequest sends a matching content type for a JSON string body still needs a look. If the server expects form data on these endpoints, that is a separate question. One edge case: a null map makes Gson produce the literal string "null" rather than an empty body. I am leaving that as is rather than adding special handling.

The second problem is mImageLoader. The constructor sets up only mRequestQueue. The image-loading helpers use mImageLoader, and it is probably never assigned anywhere else, so those calls have nothing to work with. I will create an ImageLoader on the same queue in the constructor. Its ImageCache will be backed by android.util.LruCache. With the default sizeOf, a capacity of 20 means at most 20 bitmaps rather than 20 bytes. That is deliberately small and easy to reason about. Sizing by bitmap bytes would be more precise, but an entry cap is enough for now. The cache keys are whatever cache key string ImageLoader hands to getBitmap and putBitmap.

For tests, I want each PostStringRequest overload to produce a request whose getBody() equals the Gson JSON of the given parameters, not an empty array. That covers the RequestParams variant, the TypeToken variant, and the Map variant. I also want a check that the manager's image loader is non-null after construction, and that a bitmap put into the cache comes back from getBitmap for the same key.